The question screen misbehaves in three ways. The daily power top-up (raising power below 100 back to 100 on a new day) depends on a generic "time" value. That value is not recorded when the top-up happens, so the top-up may not be limited to once per day. The midnight countdown is wrong for part of each day in timezones away from UTC. For example, at UTC+8 it gives nothing after local midnight until 08:00. The screen also still calls the rank-list loader by its old name, and several names in this file are unclear. Power should top up once per local day, and the countdown should always reach the next local midnight.

Today, when a user is logged in, the fragment compares the current time with `MmkvUtil.getLong("time")` through `DateUtils.isNotDay`. If the day has changed and "BodyPower" is below 100, it sets power to 100. Nothing in that branch writes the timestamp back. If the "time" key is not updated elsewhere on a daily basis, the check stays true, and every visit on a later day refills power. Spending 5 on a game and coming back would undo the cost. The key name is also generic enough that other code may write it for its own reasons, which ties the refill to something unrelated. I'll give the refill its own key, "power_time", and write the current time to it inside the branch when the new day is detected. That makes the refill fire once per local day. Values above 100 are left as they are, which is what the existing comment says.

The countdown bug is arithmetic. `begin` floors `now` to a UTC day boundary and then subtracts the raw offset. That only equals local midnight while the local date and the UTC date agree. At UTC+8, from local 00:00 to 08:00 the local date is already one day ahead. In that window `begin` lands on the previous local midnight, and `begin + millisPerDay - now` goes negative. The `while (time > 0)` loop then never runs, and no countdown message is sent. The fix is to shift into local time before flooring, with `(now + rawOffset) / millisPerDay * millisPerDay - rawOffset`. The result is always the most recent local midnight, so `initTime` always falls in the range from 0 to 86400 seconds. Since the negative case can no longer come from this arithmetic, the comment about the loop never running goes away. I'll also reword the worked example so it describes local flooring.

Another way would be to build midnight with a `Calendar` set to the next day at 00:00. That would also handle daylight saving, which `rawOffset` ignores. But the rest of the method is already written in millisecond arithmetic, and adding the offset before the floor is the smallest correct change. Around a DST shift the countdown can still be off by the DST amount. The method behaved that way before too, so I'm leaving it for now.

The rank request on the ViewModel is called `getRankList` now, and this fragment still calls `loadRankList`. `IdiomsLastPrizeListDialog` also calls it when it asks for rank type 1, so both call sites move together. The `rankList` LiveData they observe keeps its name. I still need to check that `QuestionViewModel` itself exposes `getRankList` with the same map parameter.

Several references in this file have unclear names: the activity launcher, the adapter base type, the LiveData observe call and its `Observer` label, and the ViewModel factory call. I'll switch them to the plain forms `AnkoInternals.internalStartActivity`, `BaseQuickAdapter`, `observe` with `Observer` and `return@Observer`, and Koin's `getViewModel`. That matches how `IdiomsGameActivity` gets its ViewModel and how the adapters extend `BaseQuickAdapter`. The launch still targets `IdiomsGameActivity` with an empty argument array. The observer logic is unchanged: it ignores null or empty lists, drops the update while the last-prize dialog is showing, and otherwise calls `setNewInstance`.

Tests should pin down `begin` and `initTime` for one instant in each window at several offsets: UTC+8 at 10:00 UTC and at 20:00 UTC, UTC−5, and UTC itself. In each case `initTime` should be positive and at most one day. For power, the tests should check two things. Power at 80 rises to 100 on the first visit of a new day and not on a second visit the same day. Power at 120 is never lowered.